The issue card bindings, both the standard item and the horizontal one, look up the cover image by the `iv_cover` view id but expose it as `coverImage`. That mismatch is confusing. The new library list models also carry a `coverImage` string for the image URL, so code that reads `item.coverImage` and `binding.coverImage` side by side is easy to misread. The card's cover view should be exposed under a name that matches its id, and every use should follow.

Today `IssueRecyclerItemBinding` finds the view with `ViewIds.iv_cover` in `bind`. It breaks to the missing-id path if that lookup returns null, then stores the `ImageView` in a public `coverImage` field. The other fields, such as `contentCardView`, `issueNameText` and `publicationNameText`, probably follow the camel-cased id. So `coverImage` is the odd one out. It also collides in meaning with `LibraryIssueItem.coverImage` and `PublicationViewItem.coverImage`, which are URL strings. I am renaming the field, the constructor parameter and the local variable in `bind` to `ivCover`, and doing the same in `IssueRecyclerItemHorizontalBinding`. That keeps the two card layouts interchangeable for code that sets the cover.

The other option is to keep `coverImage` and rename the models' string instead. But the models are new and read naturally, and the binding field is the one out of line with its id, so renaming the view side is the right fix. The lookup order, the null check and the missing-id message built from `getResourceName(id)` stay as they are. Only the name changes, not behaviour.

The main follow-up is callers. Any adapter or view holder that touches `binding.coverImage` still needs a look and must switch to `ivCover`, or the build breaks. A test should inflate each item layout, call `bind`, and confirm that `ivCover` is the view with id `iv_cover`. It should also confirm that a layout without that view fails with the `iv_cover` resource name in the message.